Every boss constructor reads its max health by casting the handler's per-type configuration entry to BossConfiguration. The cast is unchecked, repeated in each boss, and only fails at runtime if an entry has another type. Bosses should read their health straight from a typed lookup.

In BossTaurus the constructor calls setMaxHealth with the result of BossHandler.getInstance().getConfiguration().get(getBossType()), cast to BossConfiguration, and then getHealth(). The existing comment notes that this cast fails if the entry is another type. The cast exists because the handler's configuration lookup probably hands back a looser value type, so every boss has to narrow it by hand. Banshee, GoldenKnight, IceDragon, Pirate, Miner, Tempest, Bear and Atrophius repeat the same cast. I could keep the casts or add an instanceof guard in each constructor, but that spreads the same check across every boss. Typing the lookup once in the handler so that get(BossType) yields BossConfiguration is simpler, and a wrong entry type then shows up at compile time.

Every boss drops the cast and the now-unused BossConfiguration import. The Taurus comment should no longer mention the cast. The handler's configuration type needs to change along with this, or these calls will not compile. A missing entry is a separate case: it still probably returns null and fails with a NullPointerException during construction, and this change does not address that. A test should check that each boss, built with a loaded configuration, gets the configured health as its max health.